The agent service list screen (AgentServiceListActivity) does not build. It imports utility and lifecycle classes under short, unclear names (h1_2, c_2) that do not match the real library APIs. It also imports the routing annotations from a bare "annotation" package that does not exist. As a result the route registration and the Autowired parameter injection cannot work, and the screen cannot be reached or show the service list passed to it. The file should compile against the real ARouter, blankj utilcode and RxLifecycle APIs so the screen behaves as intended again.

Right now the activity calls h1_2.g(paramsJson) to decide whether to parse the passed JSON into serviceList. Its getRxLifecycle override returns a type named c_2. Its Route and Autowired annotations come from a package called plain "annotation". None of those names resolve to what the project actually depends on. Judging by the sibling screens being fixed the same way, h1_2.g is the blankj empty-string check, c_2 is RxLifecycle's LifecycleTransformer, and the annotations belong in ARouter's facade annotation package.

I'll map each to its real counterpart: StringUtils.isEmpty for the guard, LifecycleTransformer as the return type, and the com.alibaba.android.arouter.facade.annotation imports for Route and Autowired. The route path "/app/agent/service" with extras = 1 stays as it is. The annotation processor should then generate the injector and routing table entry again. The alternative of adding shim classes with those short names would only hide the problem, and these renames match how the neighbouring activities (VerifyCodeActivity, CustomerManagerInfoActivity, LiveStreamDetailActivity) are being brought back to the real APIs.

The behaviour to keep is the empty-string guard. When paramsJson is null or empty, serviceList stays null and fetchPage shows nothing. When paramsJson has content, it is parsed with JSON.parseArray into ServiceInfoBean items. Whether a whitespace-only string counts as empty under StringUtils.isEmpty is worth a look, since isEmpty probably doesn't trim. A test should check that navigating to "/app/agent/service" with a params JSON fills the list, and that leaving it out leaves serviceList null without crashing. Other files with the same unresolved names still need the same treatment.